When the client-event log upload cannot read its log file, it currently sends a payload without the events and then deletes the file after the response, losing those logs. Uploads that carry their own payload also delete the file. The file should be kept unless its contents were actually sent.

Right now buildPayload catches every exception, prints it, and falls back to super.buildPayload(), so the request goes out with no "ed" entry. Then parseResponse deletes the file from Utility.getKinsisLogFilePath() whenever that path is non-null, whether or not its events were sent. The field this.jsonObject looks like a payload the caller supplies. When it is null, the events probably come from the log file, and I treat that as the file-backed case.

In that case I rethrow the failure, wrapped in a RuntimeException, instead of falling back. The caller then sees the problem rather than getting a silent empty send. I wrap rather than declare a checked exception because buildPayload's signature probably does not declare one, but that needs a look. If a payload was supplied, the fallback stays as it is.

Deletion in parseResponse gets the same guard: the file is removed only when this.jsonObject is null. Otherwise isDeleted stays false, and the info log says so.

The rethrow also catches failures that are not about reading the file when no payload was supplied. I still need to check whether callers handle an unchecked exception from buildPayload.

Tests should cover three cases:
- No supplied payload and an unreadable log file: buildPayload throws.
- A supplied payload and a failure while building: the base payload comes back with no "ed" entry.
- parseResponse: it deletes the file only when no payload was supplied.